The comparator cases in MultiComparator that rank track candidates and groups are almost impossible to review. They call methods and read fields with single-letter names such as c, a, b, e, h, k, n, B and A, so nobody can tell which property decides a ranking without opening several other classes. I want these cases, and the types they use, to use descriptive names that say what each call and field means. Ranking results must stay exactly the same. Reviewers should be able to check the selection logic here directly and reason about it.

The comparator switches on an integer kind. Kind 5 ranks lists of TrackCandidate: first by each list's best member under kind 8, then by list size, then by the best member under kind 9. Kinds 6 and 7 compare the maximum Version and the first SortKey of each list. Kind 8 delegates to a static TrackCandidate.c, and kind 9 builds a chained comparison. Right now every one of these steps hides behind a letter: ComparisonStart.classify(...).a(...).b(...).e(), ComparisonResult.a.c(...), SortOrder.k.a(), and fields h, k, i, B, n, x, z, A, y, m. The existing comments are the only guide to what these mean.

The problem is readability only, so the fix is a rename with no change in behavior. I am keeping every call site, argument order and control flow as it is and only giving each member a name. I am not adding wrapper methods or rewriting the chains, because that would mix a semantic change into the rename and make it harder to check. From how the chain is used, a(int,int) and b(x,y,ordering) become overloads of compare, c on booleans becomes compareFalseFirst, e becomes result, and the starting ComparisonResult.a becomes ACTIVE. SortOrder.k becomes FORMAT_VALUE_ORDERING and its a() becomes reverse(). On TrackCandidate, the static c becomes compareNonQualityPreferences. The fields become isWithinViewport, isWithinRendererCapabilities, parameters, isPreferredLanguage, bitrate, allowsMixedMimeTypes, hasFrameRate, frameRate, isDefault and pixelCount. The c on Version and SortKey becomes compareTo. Collections.max already needs Version to be Comparable, so that name probably fits. I still need to check that no conflicting compareTo already exists there.

Kind 9 has some odd behavior that I am keeping exactly as it is. The ordering is picked from the first candidate's isWithinViewport and isWithinRendererCapabilities only. The frameRate step runs only when the first candidate has allowsMixedMimeTypes and hasFrameRate, and the second candidate's flags are never checked. I am not changing that inside a rename. The comments just need to use the new field names so they still match the code. Whether this asymmetry is right deserves its own look later. The trackCandidate3.parameters.getClass() null check also stays.

Overloading needs care. compare(int,int) and compare(T,T,Comparator) must resolve the same way the old a and b did. Kind 9 calls the three-argument compare on bitrate and pixelCount with an Ordering. If those fields are ints, I need to confirm a three-argument overload accepting them exists and that no boxing change alters the result. compareFalseFirst must keep the old c's false-before-true meaning.

The renames reach beyond this file. TrackCandidate, ComparisonStart, ComparisonResult, SortOrder, Version and SortKey all need the new member names. Every other caller of the old names has to be updated as well, probably in the track selection code that builds these candidates. A project-wide search for the old member names on these types is needed before the work is done.

Tests should fix the current rankings before and after the rename. For kind 9 that means cases where the first candidate's viewport and renderer flags flip the ordering direction. It also needs cases where frameRate is consulted or skipped depending on the first candidate's flags alone, and ties broken by isDefault and then pixelCount. For kind 5, a test should cover groups whose kind-8 best members tie, so list size decides. Kinds 6 and 7 need a simple check that the max Version and first SortKey still decide the order.